The order summary screen's binding class, and other hand-written binding classes, are tied to an in-house lookup helper in app.util4.AppUtils. This one also implements a ViewBinding interface from an unclear package, u1. We want these classes on the standard AndroidX view binding library: the AndroidX ViewBinding interface and its stock child-view lookup. That way they behave like generated bindings and no longer depend on the utility class. The set of views bound, their order, and the error that names a missing view should stay as they are.

Right now OrderSummaryBinding2 implements a ViewBinding imported from u1. It looks up each child with AppUtils.findViewByIdRecursive(id, rootView). The lookups form a nested chain of null checks: the app bar, btnNext, loadingNetwork, orderSummaryRv, the scroll view, paddingBottom, the countdown, the state view, the toolbar and the three alert boxes. Before each lookup the local id is set, so the failure path can name the view that is missing. Once loadingNetwork is found, it is passed straight to ProgressBarOnlyBinding.bind before orderSummaryRv is looked up.

The need is to drop a project helper and a non-standard interface. I want the stock AndroidX pieces every generated binding already uses. Those are androidx.viewbinding.ViewBinding for the class contract and ViewBindings.findChildViewById for the lookups. Several sibling binding classes are being moved the same way at the same time. Doing it uniformly means no binding keeps a hidden dependency on AppUtils.

I could keep the helper and only swap the interface, which would be the smallest change. But then the utility class stays on the binding path, and the classes still don't match generated code. The alternative is a plain rootView.findViewById. That differs from findChildViewById, which as I understand it searches the root's children and not the root itself, so it is not a faithful substitute. I'll use the library call. It takes the root first and the id second, the reverse of the helper. Because the parameter types differ, a swapped call won't compile, so that mistake can't slip through quietly. The call is generic in its return type, so these assignments need no casts, just as the current ones have none.

On behaviour, I need to check how findViewByIdRecursive treats the root view itself and non-ViewGroup roots. If it can match the root's own id, a view that carries the root's id would stop being found, and the bind would now fail. The id-tracking and nesting stay as they are, so the missing-view report should still name the same id. I'm leaving the order untouched, including the early ProgressBarOnlyBinding.bind call. A failure inside that nested bind still surfaces before orderSummaryRv is checked, as the existing comment describes.

Other work follows from this. Both imports in this file change: the u1 ViewBinding becomes the AndroidX one, and AppUtils is replaced by ViewBindings. The sibling bindings (GarveroDateSequenceBinding, AddedMemberBinding, GarveroDetailBinding2 and more) get the same treatment. In GarveroDetailBinding2 that includes another non-AndroidX ViewBinding import. The module must depend on the AndroidX viewbinding artifact, which probably needs a look in the build setup. Once every binding is migrated, findViewByIdRecursive may have no callers left, and I should check whether it can go. Anything that types against the old u1 interface also needs a look, since this class will no longer implement it.

A test should inflate the order summary layout and call bind. It should assert that every field is non-null, including orderSummaryRecycler from orderSummaryRv and the nested loadingNetwork binding. It should also confirm that getRoot returns the inflated root. A second case should remove one required id, say warningVoucherView, and check that the exception names that resource. A third case should drop orderSummaryRv while keeping loadingNetwork. That pins down that the nested binding is still built first and that the reported id is orderSummaryRv.